The guitar screen's setup code uses unclear names for the modulation wheel's label array and for the two wheel adapters. The names have numeric suffixes and a "local" prefix that say nothing about which wheel each one feeds. Readers have to trace each name to its use to tell the amplifier wheel's setup from the modulation wheel's. I want these renamed so each name says what it belongs to. This is a readability cleanup only: both wheels must look and behave exactly as they do now.

In GuitarActivity's setup, two ArrayWheelAdapter instances are built one after the other. The first wraps `modes` and goes to guitar_amplifier. The second wraps `modes12`, the "Allpass"/"Flanger"/"Chorus" labels, and goes to guitar_modulation. The adapter variables are `localArrayWheelAdapter` and `localArrayWheelAdapter12`. The trailing "12" is unclear and ties the second adapter to `modes12` only by suffix, so nothing in the names says amplifier or modulation. The doc comment on `modes12` already calls it the modulation wheel labels, which points to the name it should have.

I'm renaming `modes12` to `modulationModes` and the two adapters to `amplifierAdapter` and `modulationAdapter`. That matches the field names guitar_amplifier and guitar_modulation they are handed to. I'm not folding the two nearly identical blocks into a helper. That would change structure in a pure naming pass and make the review harder, and the order of setCurrentItem before addChangingListener matters per the existing comment. Everything else stays put: text size 15, colour 0xff000000, restoring from NetData.guitar_a_amplifier and NetData.guitar_b_modulation, and the listener being attached after the selection.

`modes12` is private static, so other classes can't reference it. I still need to search this file for any remaining use, probably in the modulation text-setting code the comment mentions, and rename those too or the build breaks. The adapters are locals, so their renames stay inside this method. `modes` keeps its name here. It could get a clearer name later, but I'm leaving it for now. There's no behaviour to test beyond a clean compile and a check that both wheels still show the same labels and initial selections.